Robolectric tests all over the suite start activities with the same chain: build the activity from a class and an optional intent, set it up, and take the instance. That boilerplate is copied into many test files. Test authors want one shared way to start an activity for a test, so the calls read shorter and any later change to how activities are brought up is made in a single place.

In this file, openFromMyList builds an Intent carrying KEY_ITEM with ItemDetailsView.MyDrugs(item), KEY_FORCE_SHOW_NOTE false and KEY_DRUG_FREE_TEXT_EDIT true. It then calls Robolectric.buildActivity(DrugDetailsActivity::class.java, intent).setup().get(). DrugDetailsActivityTest, MyDrugsListFragmentTest, StopActivityTest, MedPlanFragmentTest, ForegroundServiceTest, ArticleDetailsActivityTest and NoteCreateFragmentTest repeat that same chain, some with an intent and some without. I'm putting a top-level launch(activityClass, intent) in the apothekeelixier package, next to helpers like runUntil. Callers then swap the chain for launch(...) and drop the Robolectric import where nothing else uses it. StopActivityTest still imports Robolectric, so I'll check whether it needs it. MedPlanFragmentTest and NoteCreateFragmentTest call launch with no intent, so the intent parameter needs a default.

I'm keeping it a plain function rather than a JUnit rule or a base class. Tests use it in different places: a field initializer, a local helper, inside a test after reading nextStartedActivity. A function fits all of those. For now launch should keep the same behaviour as setup().get(), returning the activity after the full lifecycle, because tests like StopActivityTest assert isFinishing right away. The existing tests passing unchanged is the real check. The other files that change still need a look for any leftover direct build calls.